Three money screens mishandle edge inputs. On the recharge screen, an amount of just "." is not treated as a missing amount; the user should get "请输入充值金额" and no order should be created. On the withdrawal screen, if a user enters an amount and then clears the field, confirming should be refused with "您的提现金额错误" rather than acting on the earlier figure. A bank card bound in 香港, which has no city, should open from the card list and save again with "绑卡成功", keeping province 香港 and an empty city.

The recharge test already covers the minimum: "50" gives "充值金额最低100元" and leaves the store with no orders. A lone "." is the next input to try. It is not empty, so a plain emptiness check passes it, and it is probably not a number a parser accepts. The wanted result is the same message as an empty field, "请输入充值金额", with no order created. I want that assertion placed before the existing check that `server.store().orders` is empty, so the test also proves no request was sent for it.

On withdrawal, the risk is a stale value. The amount helper sets a figure, for example "800", and the screen probably keeps a derived value such as the balance or a computed amount. If the user then clears `et_advance_money`, the screen should read the empty field and refuse with "您的提现金额错误". It should not reuse 800. To test this, the trade password has to be typed before that first tap on `get_verification_code_btn`, so the password cannot be why the tap is refused. That means moving the `TRADE_PASSWORD` entry earlier. The later flow with "1000" still reaches `PayOrCashOkActivity`, because the password stays filled in.

For card editing, a card stored with `bankProvince` "香港" and an empty `bankCity` probably fails when the bind screen fills in its location, or again when it saves. The outcome I care about is that the round trip works. Clicking `y_card_name` on the first row of `MyBindBanksActivity` should open `BindBankCardsActivity`. Tapping `btn_bank_cards_ok` should then show "绑卡成功". The stored card should still hold province "香港" and city "". An empty city must not be turned into a placeholder or replaced by the first city in some list. I still need to look at how the bind screen fills and reads its province and city pickers.

The app-side fixes live in the recharge, withdrawal and bind-card screens. This file only pins the behaviour. Each new assertion checks visible outcomes: toast text, the dialog, the stored card fields and the absence of orders. None of them depends on how the screens are built inside.